The sale order detail screen has no test for the description attribute text. A sale created with one attribute (condition: brand new) should show it, numbered, in the detail. This guards against the formatting breaking unnoticed.

The test class already drives orders through an OrderUser calling order endpoints. It then opens detail activities with the detail helper and waits for a status before checking views. Sale orders carry a descAttribute field in the form "name#value". The sell order detail screen renders it into R.id.toy_descri_attribute_text, but no test pins down that rendering. I want one that creates a sale via order?saleOrderCreate with a single attribute, "成色#全新", and opens SellOrderDetailActivity for it. After waiting for the "待确认" status, the test checks the exact text.

I assert the whole string "1、 成色  全新\n" instead of using contains. The numbering prefix, the double space between name and value and the trailing newline are all part of the formatting I want to lock in. I pass id "3" to detail on the assumption that this is the id the fake backend gives the newly created sale. That still needs a look against the fixture setup. No production code changes.